The callback that runs when tags are picked in the event editor is out of step with the other editor listeners. It still points at the old `BaseActivity` and `TimingManager` packages. It joins tags through an unclear helper and redraws through a different `showEditor` owner than its sibling listeners. Those siblings now use the `app.ui` and `app.manager` classes, Kotlin's standard collection join and `EventEditDialog`. This callback needs to match them so the project builds against one set of classes. Picking tags must still store them comma-separated on the event and then redraw the editor with that event.

Right now, when tags are chosen, `ReportPanelBinder.invoke` checks the list is non-null. It writes the tags onto `settingsStore.element` through `q9.k_2.n0(list, ",", null, null, LocalIdExtractor3.INSTANCE, 30)`. It then calls `ReportCardBinder.showEditor` with the full set of views and holders, passing the settings store both as the holder and as its current element. The imports still use `base.BaseActivity` and `manager.TimingManager`. The other listeners in this editor (`TaskDetailUpdater`, `EventItemListener`, `EventTypeItemClickListener`) are moving to `app.ui.BaseActivity`, `app.manager.TimingManager` and `CollectionsKt.joinToString`. `TaskDetailUpdater` already redraws through `EventEditDialog.showEditor`. This class is the odd one out.

I'm replacing the unclear `n0` call with the standard `CollectionsKt.joinToString` and spelling out each argument, because Java can't lean on Kotlin's defaults. The arguments are separator ",", empty prefix and postfix, limit -1 and "..." as the truncation marker, with the transform last. That matches the order the sibling listeners use. With limit -1 nothing is cut off, so a long tag list is joined in full. An empty list gives an empty string. For the transform I'm using `LocalIdExtractor.INSTANCE`, which `EventItemListener` already uses for tag data. I still need to check that it maps a tag to the same value `LocalIdExtractor3` did. If it doesn't, stored tag strings would change format.

For the redraw I'll call `EventEditDialog.showEditor` instead of `ReportCardBinder.showEditor`, keeping every argument in the same order. I need to confirm its parameter list lines up position by position, since a swapped pair of same-typed views would compile and draw into the wrong place. The tags must still be set before the redraw, because the editor reads the event from the holder. I also need to check that the other places that build this callback pass the relocated `BaseActivity` and `TimingManager` types.

A test should pick two tags and check that the event's tags become "a,b" and the editor is redrawn showing them. It should check that an empty selection stores an empty string. It should also check that a long selection is stored untruncated.